The main screen opens with a bold "辞权游戏助手" heading above the status line. The window title already shows the app's name, so the heading repeats it and wastes vertical space. Drop the in-layout heading so the screen starts directly with the floating-window status.

In onCreate, MainActivity builds a vertical LinearLayout root. The first child is a TextView set to "辞权游戏助手" at text size 18 with the FG colour and bold type. The status TextView comes next, then the start/stop button. The heading is decorative only and no code reads it back, so taking it out is a self-contained edit. I am removing the two lines and not hiding the view or emptying its text, because a blank or invisible view would still take up space or leave a dead child in the layout. Once the heading is gone, Typeface is no longer used here, so its import goes too. The status view's top padding stays as it is for now.

On the test side, MainActivityTest locates views by their label text, not by child index, so moving the status line up should not break any lookups. That should still be checked. While in that area I am also tidying the tests. The duplicated overlay(String) helpers are being merged into a single Host.overlay, and the status lookup is getting a small helper, which keeps the checks for "悬浮窗：运行中" and "悬浮窗：未运行" short.